The memory collector no longer builds against the reworked SDK core. It still reads the application context through the old property on ApmSdk and logs through the logger's short debug method, and the core no longer exposes either in that form. The collector should use the SDK's current context accessor and the logger's current debug call. Its behaviour must stay the same: lazy ActivityManager lookup, retry when no context is available yet, and the same "app_mem_size" log line.

Three methods in MemoryCollector resolve the ActivityManager the same way. If the cached activityManager is null, they call getSystemService(Context.ACTIVITY_SERVICE) on ApmSdk.appContext and do a safe cast. getCurrentAppMemorySize also writes its result with ApmLoggers.getLogger().d. The shared ApmSdk and logger surface has been reshaped. The context is now reached through an accessor function, and the logger's debug and error calls have longer names. This file's uses of the old forms need to change to match.

I'm keeping the fix to a mechanical swap at each call site rather than caching the context in the collector or pulling out a helper. The lazy retry matters. When the app context is null, activityManager stays null and the next call tries again, so caching a null context would stop it from ever recovering. When no manager is found, memoryInfo keeps its earlier or default values, and that stale-or-"0.0" behaviour should not change either. The totalPss/KB conversion and getPrintSize are left alone.

Other modules need the same migration. TemperatureTask and DefaultDataDispatcher move off ApmSdk.instance and ApmLoggers.logger. TemperatureScanService switches its logger calls and ActivityStateManager/AsmActivityHelper accesses. I should still search the project for any other callers of the old names. A test should check three things. With no app context, the memory getters return without throwing and try again on the next call. Once a context exists, the manager is resolved. getCurrentAppMemorySize still logs "app_mem_size = …" at debug level.